The custom button view (MyImageBtnView) reads its XML attributes by bare numeric positions 0 to 4. Which attribute each number means depends on how the styleable is ordered. If someone adds an attribute or reorders the declaration, the view quietly reads the wrong value, or throws because the required drawable looks absent. I want these reads tied to the attribute names so the view stays correct when its attributes change.

Today the constructor calls a.getText(2) for button_text, a.getText(1) for icon_text, a.getDrawable(0) for the required top drawable, and a.getDimension(3) and (4) for the two icon text margins. Each number is an index into the R.styleable.MyImageBtnView array, and that array's order comes from the attrs declaration, not from anything in this class. The generated R.styleable.MyImageBtnView_* constants already carry the right index for each attribute. I switch to MyImageBtnView_button_text, _icon_text, _top_drawable, _icon_text_margin_right and _icon_text_margin_top. I don't add a comment listing the index mapping, because it would only drift out of date. The behaviour around these reads stays the same: null texts become empty strings, a missing drawable still throws "图像资源为空", and the margins still default to sp2px(0).

The same index-based pattern exists in GrzxSelectItemView and MyTextView, so I convert those in the same pass. MyTextView's comment listing the index meanings goes away because the constant names now say it. Nearby, the hex literals in WheelView's fling bounds and PhotoPopWindow's background become Integer.MAX_VALUE and Color.TRANSPARENT, which hold the same values. The constant names need checking against the actual declare-styleable entries; a misspelled name fails the build, which is the point. A useful test inflates a layout that sets every attribute and checks each child view gets its own value. It should also check that leaving out top_drawable still throws.